When a signed-in customer starts a return for a delivered order, the item picker shows no products, and the reason sheet has no reasons from the server. Nothing can be selected, so the return flow stalls at its first step. The picker should list the order's delivered, returnable products. Each product should offer the return reasons that come with the order's return methods. The customer can then pick items and reasons and go on to schedule a pick-up. Without this, returns from the app cannot be completed at all.

Today the picker's view model fetches the order with ordersRepository.fetchOrder and posts only the delivery details to _scheduleLiveData, so the schedule screen knows the pick-up address. The rest of the order is thrown away. Nothing gives the fragment the lines to show. The return methods that carry the reasons are also not requested as part of loading the order. The fragment's reasons list is a plain empty list, so the sheet has nothing to offer.

I'll keep the fetched order and publish its lines in a returnableLines LiveData. I filter them to entries whose type is "Product", whose isReturnable is "Y" and whose productStatus matches OrderStatus.DELIVERED.id, all compared case-insensitively. Shipping or fee lines and undelivered items stay out. When lineDetails.line is null it becomes an empty list rather than a crash. Reasons come from _returnMethods as a returnReasons getter, falling back to empty until the methods arrive. I then call loadReturnMethods with the order's delivery details and lineDetails, so methods and reasons are asked for the whole order. I switch to Dispatchers.Main first because that function probably expects the main thread. If the order has no body, neither happens.

The fragment must observe returnableLines into the adapter and hand viewModel.returnReasons to the reasons adapter. Its callback should record the chosen line and reason. A test should place an order, mark it delivered, and open the return picker. It should then check that the product row appears, the reasons sheet lists server reasons, and choosing one enables the schedule button.